Several services and factories still cast values from typed accessors, such as the dynamic correspondence map, preference lookups, configuration, restriction definitions and JDBC result sets, to the type those accessors already return. The compiler and IDE flag these redundant casts. They clutter the code and hide real warnings. The casts should go, and behaviour must stay the same.

In this service, getProfil and getMarques take the entry for CLE_PROFIL_CORRESPONDANCE or "marque" from ig4Dal.getCorresDynamiques() and cast it to Map<String, String>. The same pattern appears elsewhere: casts to String on getCorresPref().get, on ConfigurationFactory.getInstance().get, on resdef.get("type"), and even on rs.getString. I drop each cast and return or pass the value directly. For returned and passed values, that only compiles if the accessor's declared type already matches; the equals calls on resdef.get("type") would compile either way. For getCorresDynamiques that probably means a Map of String to Map<String, String>. I still need to check this for each call site rather than assume it.

Runtime behaviour does not change. The same object is returned, and a null entry is still returned as null. The @SuppressWarnings("unchecked") on both methods probably no longer suppresses anything. I leave it for now, but it deserves a look. The remaining unshown files follow the same pattern. A clean compile is the main check. A small test should confirm that getProfil and getMarques still return the configured maps.